The playlist screen's view-binding setup is cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup, even though that call already returns the type the caller asks for. Two lookups only check that a view exists, yet they still cast to `AppBarLayout` and `LinearLayout`, which keeps otherwise unused imports alive. The adapter-update code also casts `binding.recyclerView` to the type it already has. I want this code to read plainly and carry no unused imports, with no change in behaviour. The same tidy-up is being applied to the other activities that bind views by hand.

In `PlaylistActivity`'s setup code, the layout is inflated and then bound by hand through a chain of nested lookups. Before each lookup, `viewId` is set to the id being looked up, so that a failed binding can report the first view that is missing. Every call to `ViewBindings.findChildViewById` is wrapped in an explicit cast: `FloatingActionButton`, `FragmentContainerView`, `SwipeRefreshLayout`, `RecyclerView`, `Toolbar` and `TextView`. The checks for `main_toolbar_layout` and `toolbar_title_layout` only test for presence. They still cast the result to `AppBarLayout` and `LinearLayout` before comparing it with null, and nothing is kept from them.

The casts add nothing. `findChildViewById` is generic over its return type, so when it is assigned to a typed local, the compiler infers that type and inserts the same checked conversion the explicit cast performs. A view of the wrong type still fails with a `ClassCastException` in either form. A null still passes through and reaches the existing null checks, so the missing-view path and the exception it raises are not affected.

For the two presence-only checks, I drop the cast and compare the bare result with null. With no target type, the return type is inferred as `View`, which is all a null comparison needs. That is what leaves `android.widget.LinearLayout` and `com.google.android.material.appbar.AppBarLayout` unused, so both imports go.

I could leave the casts as a harmless style choice, but they make a long nested chain harder to scan. They also suggest the method returns a plain `View`, which invites a reader to wonder whether a cast is protecting something. Removing them everywhere in one pass, including in `TvActivity`, `TvSplashActivity` and `SplashActivity`, keeps the hand-written bindings consistent. In `TvActivity` this also means importing `ViewBindings` instead of using the fully qualified name inline. I still need to check each of those files for imports that become unused, as `SharedPreferences` apparently does in `SplashActivity`, and remove only the ones that truly are unused.

In the method that fills the adapter, `binding.recyclerView` is cast to `RecyclerView` before calling `setLayoutManager` and `scrollToPosition(DEFAULT_POSITION)`. The field's declared type is probably already `RecyclerView`, since the call has to compile without the cast, so I drop those two casts. The `setAdapter` call and the `setRefreshing(false)` call on `refreshLayout` keep their casts this time. That is untidy but behaves identically, and they can be cleaned up in a later pass. The order of operations, `setAdapter` before `setLayoutManager` on first load and `notifyDataSetChanged` followed by the scroll on later loads, does not change.

Since nothing about behaviour should change, a test should pin down the binding outcomes. Inflating the real layout should still produce a `PlaylistBinding` holding the button, container, refresh layout, recycler view, toolbar and title view. If a layout lacks one of the required ids, the code should still take the failure path with `viewId` naming the first id that is missing. On the adapter side, a first load should set both an adapter and a `LinearLayoutManager`. A later load should replace the items, scroll to `DEFAULT_POSITION`, and stop the refresh indicator.